On the Print screen, switching tabs quickly can mix products from different tabs into the list. A slow fetch for a previously selected tab can still land results in the shared list after the user has moved on, and results from several fetches pile up instead of replacing each other. The shown list should reflect only the currently selected tab. Background fetching should also stop once the screen is closed.

Today the worker reads `type` when the task runs and passes it to `getMyCollectionPage`. On success it appends the parsed products to `mGoods` on the worker thread. It then posts a runnable that appends all of `mGoods` into `goods`, clears `mGoods`, and calls `notifyData`. Three things go wrong. Nothing ties a response to the tab it was requested for, so a late response for an old tab still gets shown. `goods` is only ever appended to, never replaced, so results accumulate. And `mGoods` is touched from both the worker and the UI thread with no coordination.

I'll capture `type` into a local `requestType` at the start of the task and use it for the request. The parsed list goes into a final local `temp`, and the staging through `mGoods` goes away. On the UI thread I compare `requestType` against the current `type`. Only on a match do I clear `goods`, add `temp`, and notify the adapter, so stale results are simply dropped.

I'll also override `onDestroy` to call `ProductPool.shutdownNow()` so queued fetches don't outlive the activity. I'm assuming `ProductPool` is the executor these tasks run on; that still needs a look. The empty-result branch probably needs the same tab check, which I should verify. A test should switch tabs while an earlier request is in flight and assert that only the newest tab's products remain.